The menu and restaurant screen components reach theme colours and the current font family in inconsistent, awkward ways. Colours are read through Java-style getter calls such as getStrokeColor() and getOnPrimary(). The font family is fetched through a different holder name in nearly every file: FendevikTypography, FendevikTypographyKt, ThemeTypography and AppTypographyKt. This is confusing and fragile, because the holder names do not agree with each other. Every component should read colours and the font family the same idiomatic Kotlin way. What each screen draws must stay exactly the same.

Right now MenuRestaurantInfoSection, MoreInfoItem and StrokeDivider pull their colours through calls like ThemeColors.getStrokeColor(), getOnPrimary() and getOnSurface(). They get the font through FendevikTypography.getCurrentFontFamily(). The sibling components do the same thing under other owner names. NoResultsFoundScreen uses FendevikTypographyKt, HomeRestaurantListItem uses ThemeTypography, and OfferTag uses AppTypographyKt. The names ending in Kt, and the get-prefixed calls, read like Java access to Kotlin properties and file-level declarations. The values are probably Kotlin properties, plus a top-level font-family property in the core theme package. The call sites just don't use them as such, and the files don't all agree on which holder to go through.

I want one consistent form. Colours become plain property reads: ThemeColors.strokeColor, onPrimary, onSurface, highlight, surfaceDark, successColor, textMuted, red and outline. The font family comes from importing currentFontFamily directly from net.fendevik.core.theme. That removes the need to know which file or object owns it, and the per-file typography imports go away. I could instead pick one of the existing holders and point every file at it. That would still leave a Java-style, file-name-coupled path in every caller. Importing the top-level property directly is shorter and won't break if its file is renamed.

This is purely mechanical, so the danger is changing behaviour by accident. Each swapped read must resolve to the same value as before. In this file the stroke divider colour, icon tint, title and value colours, font sizes and weights all stay as they are. The only difference is how the colour and font are reached. The same care applies in the HomeRestaurantListItem highlight branches and the OfferTag selected/unselected choice. Those conditions are unchanged; only the colour expressions inside them move to property reads. Further files also call these getters and need the same treatment. I still need to check that no caller is left on an old holder name, so the build doesn't break.

A test should pin down rendered output, not call style. Screenshot or semantics checks on MoreInfoItem would work well: its title and value colours and font family, and its rule that a blank title or value skips that Text but still draws the icon. The highlighted and unhighlighted colours on the home list item deserve the same checks.